The "复制链接" (copy link) option in the share dialog works only because the dialog builds a throwaway share data object that puts the link URL into its description field. The channel should copy the link URL itself, so it gets the same share data as every other channel and the field names mean what they say.

Today the dialog-building code in BAShare makes a fresh BAShareData, copies data.getLinkUrl() into its description, and hands that copy to BACopyUrlChannel. The channel then copies data.getDescription() to the clipboard. The result is correct, but the channel depends on a hidden contract: its description must hold a URL. Any other caller that passes ordinary share data to BACopyUrlChannel would copy the description text, not the link.

I'm moving the fix into the channel. BACopyUrlChannel.share will read getLinkUrl(), and I'll update its comment to match. BAShare then passes the same data to the copy-link model as it does to the WeChat and screenshot models, so the copy object goes away. One case to watch is a null or empty link. Before, that null reached copyToClipboard through the description, and now it reaches it directly, so the behaviour doesn't change. Other places that construct BACopyUrlChannel with a URL in the description still need checking. A test should confirm that choosing "复制链接" puts data.getLinkUrl() on the clipboard and still reports onShareSuccess.